The driver transfer list adapter, like several others, calls cryptically named view-holder helpers such as `c(...)` that are unclear and probably do not match the view-holder API the project builds against. The list should keep showing driver name and ID card with the choose box hidden, using readable helper calls.

Right now `ChooseTransferAdapter.convert` asserts `helper` and `bean` are non-null, sets `conductorNameTv` to `driverName`, sets `conductorPhoneTv` to "身份证 " plus `driverIdcred`, and hides `chooseTv` through the chained `.c(R.id.chooseTv, false)`. The doc comment also refers to `c(..., false)`. The one-letter names are unclear, and they are overloaded in sibling adapters: `b` takes a drawable id in `ChooseReceiptAdapter` but a boolean in `FinanceDetailAdapter`. Reading intent from them is error-prone, and they probably do not resolve against the `BaseViewHolder` API.

I will call `setVisible(R.id.chooseTv, false)` from `BaseViewHolder` and keep the chain, because `setText` returns the holder so `setVisible` can still chain. I will also update the comment so it names `setVisible`. The same rename applies across the other adapters. Each call needs its own mapping: `c` becomes `setVisible`, `b` with a drawable becomes `setBackgroundRes`, `b` with a boolean becomes `setGone`, and `a` becomes `setChecked`. Holder types named `d_2` become `BaseViewHolder`. A test should check that a bound row shows the name and the prefixed ID text, and that `chooseTv` is not visible.